In LoginActivity, the input filters on the account field hold a throwaway local variable in each getAcceptedChars override. It is named numberChars even in the email branch, where the set also includes letters and symbols. The code should return the character set directly, so it reads cleanly and nothing is misleading, with no change in behaviour.

Each branch that configures edtAccount installs an anonymous filter whose getAcceptedChars converts a literal string to a char array. It stores that array in a local called numberChars and then returns it. The phone branch accepts only digits. The email branch accepts digits, upper and lower case letters, and "@._-". The name numberChars is wrong there, and the temporary adds nothing in either branch. My plan is to inline the toCharArray call in both overrides.

I considered moving the two strings into shared constants. But each literal is used only once, inside its own anonymous class, and a constant would mean a new name for a tidy-up that should stay minimal. Both character sets stay exactly as they are, and so do the hints set afterwards from string_empty_phone and string_empty_email. A quick check worth doing is that the phone field still rejects letters and the email field still accepts "@", ".", "_" and "-".